The navigation event handlers in the main package still reach into the activity through leftovers. The FreshChat entry points (help, support and the home chat button) fetch the user id through a duplicate "2" variant of the Freshchat user-id extension. The "clear pending state" event goes through a separate pending-state handler on the activity rather than through the product view model that owns that state. The activity is being rebuilt, so these handlers need to use its real members and the single user-id helper. Chat must still open for the right user, and pending product state must still clear.

In NavEventAction, the opcode dispatch routes 12, 23, 27 and 28 to mainViewModel.openFreshChat, passing activity.getFreshchatUserId2(). Opcode 5 calls activity.pendingStateHandler.clearPendingState(). NavCommandAction's fallback branch and the PrepareIdentifyFreshChat side effect call the same "2" helper. The MainNavGraphBuilder2 comment names it too. The activity is getting a fresh body that exposes plain members such as mainViewModel, productViewModel and bfDeeplinkHandler. Sibling helpers are moving from getter calls like getMainViewModel() to those properties. That makes the duplicate id helper and the separate pending-state holder the odd ones out. A pending-state holder on the activity is probably not kept at all.

For the id, I am switching every caller to getFreshchatUserId from the same extention package rather than keeping an alias. Two helpers that might drift would risk opening the chat under one id while identifyFreshChat registers another. So the open paths and the identify path must resolve through exactly the same function. For opcode 5, the pending state sits next to pendingShopForRestaurantSelection in ProductViewModel's state, which opcode 4 already edits directly. Asking productViewModel.clearPendingState() keeps ownership there and avoids a second holder that could go stale. I still need to confirm that ProductViewModel really offers clearPendingState and what exactly it resets.

The raw route strings and the popBackStack targets stay exactly as they are. The opcode numbering is positional and is wired from MainNavGraphBuilder2, so no integers may move. The remaining references to the old helper need a project-wide search before it can be deleted, and its comments need the same rename. A test should dispatch 12, 23, 27, 28 and the NavCommandAction fallback and check that openFreshChat receives the same id that identifyFreshChat receives. It should also check that opcode 5 clears pending state in ProductViewModel, and that opcode 4 still resets pendingShopForRestaurantSelection to null.